The WNTD v4 About screen should bind its seven info rows as the shared Nokia list item component. The rows are MAC address, serial, version, terms of service, privacy, the about-QR row and the flow version. The binding still expects the older info-row view for all of them. The other About screen and the manage-device screen already use the shared component. Once the WNTD v4 layout uses it too, this screen's rows need to bind as that type so the screen opens and shows its rows like the others do.

The binding constructor for Wntdv4AboutActivity follows the same steps for each row. It computes a mask, index, seed, length and shift from platform calls and passes them to decodeString to get a field description. It then calls ViewFinder.findViewAsType with the source view, a fixed resource id and that description. The class argument is InfoRowView.class for all seven rows: macAddressRow (2131296276), serialRow (2131296277), versionRow (2131297646), termsOfServiceRow (2131297549), privacyOfServiceRow (2131297318), aboutQRInfoRow (2131296274) and flowVersionRow (2131296770). The decoded description is only a label for error reporting, and I leave it as it is.

The need comes from the move to the shared list item component. The sibling AboutActivity binding now asks for NokiaListItem for the same kinds of rows, and ManageDeviceFragmentWM does the same for its settings rows. findViewAsType presumably casts the found view to the class it is given and reports the description on a mismatch. If the layout behind these ids now inflates the list item, asking for InfoRowView would fail at bind time. Even if it doesn't, the target fields have to agree with what the binder hands back. So I swap the class literal to NokiaListItem.class on all seven calls and import support.NokiaListItem.

I also considered keeping InfoRowView and making it extend or wrap the list item. That would leave this binder alone, but it means two types for one widget while the other screens already bind to NokiaListItem directly. Matching the sibling binders keeps the About screens consistent. The change in each call is only the class argument: ids, field names, the decodeString inputs and the call order all stay as they are. That keeps the risk narrow.

Several things still need a look before this is done. The sibling AboutActivity binding imports NokiaListItem from shared, while I import it from support. I need to confirm that support.NokiaListItem exists and is the class the layout actually inflates. If it is a different class, the cast would still fail. The fields on Wntdv4AboutActivity must be declared with a compatible type, and any code that calls InfoRowView-specific methods on those rows has to move to the list item's API. The WNTD v4 about layout must use the list item widget at each of these ids. The internal.InfoRowView import stays in this file. After this change it is probably unused, so I should remove it or confirm something else still needs it.

There are edge cases to keep in mind. The ids here are raw integers rather than R.id references, so they must still point at the same views after any layout edits. The privacy row uses 2131297318, while the sibling privacyPolicyRow uses 2131297319. That is probably fine because the layouts differ, but I should not unify them carelessly. I am changing seven class arguments, and missing one would only show up as a failure when that one row is bound. I should also check the unbind path to make sure it still matches the same set of fields.

A test should inflate the WNTD v4 about layout and run this binding against it. It should assert that all seven fields are non-null and are instances of the list item type, and that binding completes without a cast or missing-view error. A second check could confirm that setting a label or value on each row through the list item API shows on screen. That would catch a field type left behind on the activity side.